The tile map's per-cell array named `tileIndices` does not hold tile indices. The real tile number comes from `layer1` and `layer2`. This array only chooses which entry of `tileImages` each layer is drawn from: the low four bits pick the sheet for layer 1, and the bits above them pick the sheet for layer 2. Anyone reading the map loader or the draw code is misled into thinking the wrong array picks the tile. The field should have a name that says what it does. Map loading and rendering must behave exactly as they do now.

In mode 0 the loader reads four values per cell, in column-major order: a short into `tileIndices`, a short into `layer1`, a short into `layer2`, and a byte into `tileFlags`. Both render paths then use the layer value minus one as the tile number and skip the cell when the result is negative. These are the direct draw loop and the cache-building loop. They index `tileImages` with `tileIndices[..] & 0xf` for layer 1 and `tileIndices[..] >>> 4` for layer 2. So the array is a packed pair of image-sheet selectors, not a tile index. The name is simply wrong, and that makes the drawing code hard to follow.

I'll rename the private field to `imageSelectors` and update every reference: the declaration, the allocation and read in the loader, and the four `drawImageTile` calls. I considered splitting it into two separate arrays, one per layer. I'm rejecting that because it would change memory layout and the loading code for no behavioural gain. I also considered a comment on the field. That helps less, because the misleading name would still show up at every use site. The field is private, so probably nothing outside this class touches it, but a project-wide search is still worth doing. The same cleanup is happening in other classes, for example `extraUnits` becoming `extraEnemies` and `spriteFrames`/`spriteDirs` becoming `effectFrames`/`effectDirs`, so this fits that effort.

Nothing about the arithmetic should move. The mask `& 0xf` and the shift `>>> 4` stay exactly as written. The read order stays selector, layer1, layer2, flags, and the flag-1 check that hides layer 2 in the direct draw path stays untouched. Because this is purely a rename inside one class, the compiler will catch any reference I miss. I need to check that no leftover `tileIndices` identifier remains, for example in methods that don't draw.

To check it, I'll load a mode-0 map whose cells use different sheets for layer 1 and layer 2, then render it through both the direct and cached paths. The output should match what the current build produces pixel for pixel. The check should also confirm that cells with a zero layer value still draw nothing, and that layer 2 is still skipped when flag 1 is set.